When a user is prompted to turn on push notifications and taps through to settings, the app opens the general applications list, so they have to find the app themselves. It should open this app's own settings page, where notifications can be enabled directly.

Right now `openAppSettings` branches on `Build.VERSION.SDK_INT >= 1`, which is always true, so every device goes into the first branch. That branch starts an intent with `Settings.ACTION_APPLICATION_SETTINGS`, which only lands on the system's list of apps, not this app. The fix is to use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in that branch. That action needs a data URI naming the package, which I build with `Uri.fromParts("package", context.getPackageName(), null)`. That requires an `android.net.Uri` import. I'm only changing the branch that actually runs and leaving the rest of the method's structure alone for now. The `requestCode` parameter stays unused, since the call is still `context.startActivity` and not a start-for-result.

If `context` is not an Activity, launching without `FLAG_ACTIVITY_NEW_TASK` could fail. That was already true before this change, but it's worth checking which context the helper is built with. A test should check that the launched intent has the details-settings action and the data URI `package:<our package name>`.